The view binding classes in the nurse component, and at least one in the order component, do not compile. They import and use the module's resource classes as `R$id` and `R$layout`, and the Java compiler does not resolve those names in source. Any build that includes these bindings fails before the app can run. They should compile and resolve their layout and view ids in the usual way, with no change to how inflation or binding behaves.

Each binding inflates its layout through `R$layout` and looks up views by ids from `R$id`, importing both from the component package. A nested class of `R` is written `R.id` or `R.layout` in source, so these imports do not name anything the compiler can find. That breaks every reference in the class, and the module fails to build. The logic around those references is fine. `inflate` inflates with attachToParent false and then calls addView itself. `bind` runs its lookups in field order inside the `missingId` block and stops at the first missing view. Only the way the resource class is named is wrong.

I will import `com.qualeza.lite.component_nurse.R` and write `R.layout.nurse_stub_receipt` and `R.id.mImgBtnCopy` and so on. I could instead import the nested `R.id` and `R.layout` classes and write bare `id.mTextPhone`. That fails here: `bind` declares a local `int id`, which takes precedence over a class named `id`, so `id.mTextPhone` would no longer compile. Qualifying through `R` avoids the clash.

The same fix is needed in the other nurse bindings: common address, detail activity and record. It is also needed in the order component's address binding, which imports from `component_order`. Any other file that refers to `R$` probably needs a look too. Ids, lookup order and null checks stay exactly as they are. A test should check that the module compiles. It should also check that binding a tree with a required view removed reports the first missing id in field order, and that inflate with attachToParent true adds the root to the parent.